Code that needs the signed-in user calls `MyApplication.getInstance().getUser_2()`, and the name says nothing about what it returns. These call sites should go through an accessor whose name says it returns the current logged-in user. Readers can then follow the "is this me?" privacy checks without guessing.

In this DAO, two query paths compare each user row's id with `getUser_2().getId()`, ignoring case. If the ids differ and the caller's `permission` is below the row's `getOpenPermission()`, the mobile is cleared. The logic is fine. The problem is the accessor name: `getUser_2` does not say it means the logged-in user, and the "_2" suffix is unclear. It hints that another user getter may exist, so a reader could wonder which one is authoritative. I am switching to `getCurrentUser()` rather than adding a comment at each site or wrapping it locally, because the same call appears across presenters and DAOs. One accessor with a clear name fixes every site.

The behaviour must stay exactly the same. The case-insensitive comparison, the strict less-than, and the own-record exemption all stay as they are. A user always sees their own mobile. For others, permission 1 against open_permission 2 hides the mobile, and 2 against 2 keeps it. I still need to check that `getCurrentUser` returns the same object `getUser_2` did, and to update every remaining caller in the other files. A test should pin the masking outcomes for self, lower permission, and equal permission.